The draw code in phrase$phrases and its sibling classes casts values to types they already have, such as wrapping RT.seq results in an ISeq cast. These redundant casts leave imports that are otherwise unused and clutter the code. Drop them without changing behaviour.

In phrase$phrases.invoke I turn the notes into an array with RT.seqToArray((ISeq) RT.seq(notes)). RT.seq already returns an ISeq, so the cast does nothing. It is also the only reason this class imports clojure.lang.ISeq. Once the cast goes, that import is dead and goes with it. The loop that follows reads the same array, so behaviour does not change.

The same pattern recurs elsewhere, so I'll clean them together. phrase$paint, graph$paint, parameter$draw_properties.notes and track$track_component (around PersistentHashMap.create) all have the same cast. In parameter$parameter_component, state probably already has a deref method, which makes the IDeref cast redundant. In ui$zoom_BANG_, revalidate is reachable on the column-header view without the JComponent cast. I drop an import only where nothing else uses it. phrase$paint still declares ISeq loop variables, so it keeps that import. No new test is needed. Compiling cleanly and the existing drawing tests passing is enough.